The flashlight helper's public functions are misspelled as "linghtOn" and "linghtOff". This makes them awkward to find and call. The lamp screen also labels the colour picker's result "strColor", which misleads readers about what it holds. Fix the spelling and the naming, with no change in behaviour.

FlashlightUtils exposes linghtOn and linghtOff. Both just call the private torch with true or false, so the misspelling is only cosmetic. Still, anyone searching for "light" will miss these functions. I am renaming them to lightOn and lightOff in the utility object. LampActivity calls them inside the PermissionUtils.doOnHasCameraPermission block, so I update those two calls there, keeping the same selected-state branch. Other callers elsewhere in the project will probably need the same rename. I will search for any remaining "lingh" references rather than assume there are none. I am not adding deprecated aliases, because the object is internal to the app.

While I am in the activity, the ColorPickDialog callback names its first parameter strColor. That name implies a string, and the value goes straight into model.setColor. I am renaming it to color; behaviour is untouched. A compile check is the main test here. It is also worth confirming that toggling the lamp still switches the torch on and off.